In this activity and several similar ones, pausing and then quickly pressing Continue, or pressing Continue more than once, can leave more than one countdown running at once. The display then jumps or counts down too fast, and the finish action can run more than once. Each screen should only ever have one countdown running.

Neither timer here keeps a handle. The comment says so, and says pausing only sets a flag. The running timer notices that flag and cancels itself on its next tick, at most 100 ms later, saving timeRemaining. Continue clears isPaused and isCanceled first and then starts a new CountDownTimer from timeRemaining. If Continue comes before the old timer's next tick, the old timer sees both flags clear and keeps running next to the new one. Repeated Continue taps stack up more timers the same way.

I will keep one CountDownTimer field per activity. I assign it where the first timer starts and where Continue builds its timer, and I cancel the previous timer before making the replacement. The null check covers the case where no timer exists yet. I leave the flag checks in onTick alone, because the pause path still relies on them. The same pattern goes into M13, P15, P3, Pause_4, Pause_12, Pause_25, MainActivity1 and the other M5. MainActivity1 already had two local variables, which now become the field. The comment saying the timers keep no handle will be out of date and probably needs rewording. A test should pause, continue within 100 ms, and tap Continue twice. It should then check that the countdown drops at normal speed and that onFinish runs exactly once.